The meter reading window check breaks when the window spans the end of a month. For example, from 25 to 5 never matches any day, so users are never prompted to submit readings. A window whose start is later than its end should wrap around the month's end, with both ends included.

Right now isNowAppropriate returns true if allMonthPeriod() holds, which the doc comment says covers from equal to to. Otherwise it requires currentDay >= getFrom() and currentDay <= getTo(). When from is greater than to, no day can meet both bounds, so the check is always false. The doc comment even records this as expected. I am keeping the allMonthPeriod() short-circuit and splitting the rest by ordering. When from < to, it stays the plain inclusive range. Otherwise it becomes a union: currentDay >= from or currentDay <= to.

I use the ternary rather than normalizing days, since the two cases read clearly side by side. The doc comment also has to be updated. Tests should cover from 25 to 5 on days 25, 31, 1 and 5 (true) and on days 6 and 24 (false), an ordinary range's inclusive bounds, and equal values. Days depend on Calendar.getInstance(), so the test probably needs a way to control the current date.